The extension-processing parameters built during the UAF operation (facet ID, final challenge params, caller package name) are held only as a generic map. A consumer elsewhere needs a concrete, serializable HashMap, for example to pass them across components. Please make that work.

Right now UafEngine fills `extProcParams` with FACET_ID_KEY, FC_PARAMS_KEY and PACKAGE_NAME_KEY. `fcParams` is computed just above by FinalChallengeParams from the facet ID, and the package name comes from `task.mCallerPkgName`. The variable is declared as `Map<ExtProcParamKey,String>` even though the object is a HashMap. The code it feeds probably now expects a HashMap, maybe to put it in a Bundle or Intent as Serializable, and a Map-typed reference can't be passed there without a cast. I could cast at the call site, but narrowing the declared type is cleaner and keeps the compiler checking it. The runtime object and the entries stay the same, so behaviour doesn't change. The receiving signature in the other files still needs a look to confirm it takes a HashMap. A test should check that all three keys reach the consumer with the right values.